When MDBLogg writes its .err log, it hard-codes backslashes and an upper-case "DTA" folder. On Linux or macOS the log therefore lands in a file whose name is literally "out\DTA\name.err" rather than inside the dta folder that GenMDB creates. The log should go into that same dta folder using the platform's separator, so that errors sit next to the generated dta files on every OS.

Right now MDBLogg takes outdir and, if it ends in "\DEF", swaps that suffix for "\DTA". If it does not end in "\DTA", it appends "\DTA". It then opens outdir+"\"+mdbName+".err". With backslashes off Windows, none of those checks match a real path. The result is a single odd filename in the working directory, and the upper-case DTA also doesn't match the lower-case dta folder GenMDB writes into.

I'll switch to File.separator. A trailing separator+"DEF" gets stripped (the length-4 cut covers the separator plus the three letters) rather than rewritten. Then, unless the path already ends in separator+"DTA", I append the "dta" folder. An empty outdir has to give plain "dta" and not a leading separator. An existing "DTA" suffix is left alone, as before. Only an exact-case "DEF" or "DTA" suffix matches. The test should check that the .err appears under OUT/dta for the plain "-O OUT" case and under the same folder when outdir ends in DEF. Other hard-coded backslashes in GenMDB's messages probably still need a look.